The unreachable fallthrough branches in our mode and alignment switches throw a project-specific UnreachableBranchException that takes a numeric code. Those branches should throw the standard Kotlin "no when branch matched" exception instead, so these failures look the same across the codebase.

In CourseLoadCallback, the click handling switches on courseListViewController.mode.ordinal(). Ordinal 0 takes one path and ordinal 1 handles drop mode. Any other value falls into a branch that throws UnreachableBranchException(0), imported from app.exceptions. RichEditorView does the same for alignment indices 0 to 2, using an UnreachableBranchException from an unclear package B4. These are two separate helper types for one idea, and the numeric argument tells the reader nothing.

I'll swap each throw for kotlin.NoWhenBranchMatchedException with no arguments and replace the import to match. Every other branch and the drop-mode behaviour stay as they are. Other files that throw the old type need the same treatment. Whether the old classes can then be deleted depends on whether anything else still refers to them, so that needs a check. The kotlin stdlib must also be on the classpath of each module. A test could force an out-of-range mode ordinal and assert that NoWhenBranchMatchedException is thrown.